RefreshAction and its sibling callback classes are typed against short, unclear names such as n0_2, tq.a_2 and s2_2. That makes them hard to read and to use as ordinary Kotlin zero-argument functions. They should use the standard Kotlin Lambda, Function0 and Unit types directly.

RefreshAction holds a ValtaToViewModel and extends n0_2 while implementing tq.a_2. Its invoke calls refresh and returns s2_2.a. In context, n0_2 plays the role of Kotlin's Lambda base (subclasses call super(0) with an arity), tq.a_2 is the zero-argument function interface, tq.l_2 is the one-argument variant, and s2_2.a is the Unit singleton. Because of these unclear names, nobody can tell that this is just a Function0 returning Unit. So I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. The behaviour of refresh does not change.

This is a type-level rename, not a logic change. It has to be applied the same way across every sibling action: NoOpAction, CouponItemNoOp, BackClickHandler, EmptyActionLambda, the gift confirm and cancel actions, the permission handlers, and SaveDoneAction, whose t1_2 state becomes MutableState. That way the callers still type-check against one interface. Doc comments that mention s2_2.a also need updating. A test should confirm that invoking RefreshAction triggers the view model refresh and returns Unit.INSTANCE.